Apps upgrading from schema version 13 end up without a `location` table, while fresh installs have one. Saving or reading locations then fails on upgraded devices. Upgraded databases need to match fresh ones. The queries accessor for appdata files is also misnamed: callers expect `appdataFilesQueries`.

The migrate() step for `oldVersion <= 13 && newVersion > 13` only adds the `server_version_check_timestamp` column to `landscape`. As I read it, create() at the current version builds a `location` table keyed by `locationId` with a `json` column. No earlier migration step creates that table. So any device that migrated through 13 has no `location`, and `locationQueries` will hit "no such table". I'll put the missing table and its unique index into that same step rather than adding a new version. That avoids a version bump. Using `IF NOT EXISTS` keeps it harmless if some path already produced the table. The definition has to match create() exactly.

Separately, the database property is named `filesQueries`. The Database interface and Java callers probably use `getAppdataFilesQueries()`, so I'll rename it to `appdataFilesQueries`. The caller in LoadAppdataFileEntities moves from `selectAll()` to `getAll()`. A test should open a version-13 database, migrate it, and exercise saveLocation/getById. Beyond that, fresh-schema query tests should cover location replace-by-id and the appdata files queries.